On the send hub (SelectFileActivity), only the images card updates after you come back from a picker. If you change your selection in the video, contacts, app or music picker and return, that card's count and its "all selected" tick stay stale. The next screen's send summary may then disagree with what the cards show. Every category card should refresh from its own selection when its picker returns. It should use the same "total/selected" text and tick behaviour the images card already has.

The result handler branches on mode. Mode 0 refreshes the app item on FileManagerActivity. Every other mode falls through to one block that reads FileTransferStore.imageFiles and writes to requireViewBinding.imgItem. So the non-image pickers on SelectFileActivity do return RESULT_OK and trigger refreshSelection. But the card they came from never gets its tvScan text or imgSelect visibility updated. Only the images card is ever touched, and it is recomputed from image data regardless of which picker closed.

The fix that stays closest to the existing code is to choose, from the mode, a pair: the store list and the card binding. I then run the existing logic against that pair. The mapping is 2 for videoFiles and videoItem, 3 for callFiles and callItem, 4 for appFiles and appItem, and 5 for audioFiles and musicItem. Anything else keeps imageFiles and imgItem, so mode 1 and any unexpected value behave as before. I considered copying the block into separate branches, but four near-identical copies would drift apart. All the cards are the same item binding with imgSelect and tvScan, so a destructured pair is enough. The class doc comment needs to list the new mode meanings. Whoever launches each picker probably needs a look to confirm it passes the matching mode number.

Edge cases. An empty list yields any = false, so the card shows the tick and "0/0", the same as images today. Mode 4 on this screen uses appFiles, which mode 0 also uses for the FileManagerActivity card. Both screens should therefore agree. A test should launch each mode with a partial selection and assert the right card shows "size/selected" with the tick invisible. With everything selected it should show "size/size" with the tick visible. It should also check that the other cards are left untouched.